The video helper class exposes its static utilities under names like a, h and q, and several unrelated helpers all share the single name a, told apart only by their parameter lists. The folder and video list screens call them, and reading those call sites gives no hint of what happens: a permission check, a row builder, a loading dialog and a size formatter all look alike. Each helper and the shared loading dialog field should carry a name that says what it does. Every call site should keep working as before, so the lists load and the dialog behaves exactly as it does now.

The helper class is a set of static utilities used by the list screens. One method posts a HideRunnable that hides a view after a delay. One checks that every permission in an array is granted. One builds the HashMap for a list row. One counts the media store's videos in a bucket and returns text like "3 Videos". One formats a byte count, and one formats milliseconds as m:ss or h:mm:ss. One reads the "_data" path behind a content URI. The last, h, shows a ProgressDialog that is kept in the static field q. Seven of these are overloads of a, so the only way to tell them apart is by their parameter types. The list AsyncTasks also reach directly into videoFunction.q to dismiss the dialog.

The code works. What is wrong is the naming, and it has begun to leak into comments: the field's javadoc says "the loading dialog shown by h". I want each name to say what the method does: hideAfter, hasPermissions, listRow, videoCountText, formatSize, formatDuration, getDataPath and showLoading, with the field named loadingDialog. One option is to keep the old short names as deprecated forwarding methods. I won't, because everything that uses them is in this app, and a second set of names would only carry the confusion forward. I'm also leaving the field public and static. The tasks' onPostExecute calls loadingDialog.dismiss() directly, and hiding the field behind an accessor would be a change in behaviour, not a rename. The method bodies stay exactly as they are.

The part that needs care is overload resolution. Since a(Context, String) and a(Context, String[]) shared a name, I have to go through the call sites one by one and not trust a blind search-and-replace. In videoVideoFolders, the nested call a(getApplicationContext(), album_name) that sits inside the row builder becomes videoCountText, and the outer call becomes listRow. The onActivityResult check with perms becomes hasPermissions. VideosGridView builds its rows with eight arguments and nulls in various slots, so those calls are clearly listRow. The same screens call VideoPlayerAds.a(context), and that class gets the same treatment: showInterstitial, loadInterstitial, isActive, with the fields interstitialAd and loadingDialog. After the rename, videoFunction.loadingDialog and VideoPlayerAds.loadingDialog have the same name and are different dialogs. The class prefix is what tells them apart, so I need to make sure the list tasks keep dismissing the one on videoFunction.

There are other callers, probably player screens using formatDuration or getDataPath, and files I haven't opened yet. Any caller I miss fails to compile, and that works in my favour here: if the whole project builds, the rename is complete, because no old name can quietly resolve to a different overload. I also have to update the comments that still refer to h, b or p.

Tests should pin down behaviour that has to be identical after the rename. formatDuration(65000, false) should give "1:05", and the hours form should appear when asked for or at 3600 seconds and above. formatSize(1572864) should give "1.5 MB", and values under 1024 should end in " B". listRow should put each argument under its key, including "album_name" and "path". Calling showLoading twice should dismiss the first dialog before showing the second.